Checkout lets customers pay only in cash. Choosing card should send the payment through the payment library and place the order only once the payment is confirmed. Today the placeholder client key has a length the library cannot encrypt with.

Right now `CheckoutActivity` places every order as cash. `PAY_TAB_CLIENT_KEY` is only a placeholder, "YOUR_PAYTABS_CLIENT_KEY", which is 23 characters long. The payment library uses the client key as its AES key, so the key must be 16, 24 or 32 characters. With the present placeholder the card flow would probably fail inside the library before it reaches any config check. I'm keeping it a placeholder rather than hard-coding a real key. I'm changing it to a 32-character string whose name states its length, and noting the length rule in the Javadoc so whoever fills it in keeps to it.

Beyond this constant, checkout needs a card branch, `payByCard`, that checks the configuration and billing details before anything is sent. The order should be created only when `PaymentResponse.isPaid`. One `cartId` is kept per screen so that a retry is recognised as the same cart. The test should pin down a few things. It builds the gateway from the same constant. A user without an e-mail gets the "BillingEmailEmpty" message and the screen closes. Once an e-mail is saved, paying by card goes on to order.